The course detail screen's catalogue setup no longer fits the shared catalogue node model that the course adapters and the video page now use. The presenter still reads fields and calls helpers that node no longer has, such as a title, a study mode and self/parent id setters. Course detail therefore breaks. The presenter should build the catalogue tab from that same node: level entities carry the node's name, files, course and lock state, and students see only the nodes they are allowed to open. That way course detail, the adapters and playback agree on one node shape.

Right now buildCourseDetailParams sets an icon on each catalog item through an extension call on catalogItem.icon. It builds the root list with CatalogueTreeBuilder.buildTree over filterByParent(catalog, 0). It then walks five levels, building LevelOne through LevelFive entities from title, icon, parentId, type, sort, fileUrl, code and studyMode. The level-one entities go into a list typed as LevelOneEntity, and roleNodeList and that list are handed to the catalogue fragment with setEntities. collectVisibleNode skips types 1, 2 and 6. For students it gates on studyMode, and it tags each kept node with assignSelfId and assignParentId.

The adapters and VideoSourcesActivity now build and observe model.CatalogueNode. Its constructor takes id, parentId, name, icon, files, type, courseId, imageRes, isLock and recordId, and another presenter already imports tree.CatalogueTreeBuilder. So this presenter is the piece still shaped around the old node. I'll make it read name, courseId, files, imageRes and isLock. I'll build roots with getRootNodes over convertToNodes(catalog, 0) and keep the parentId-0 rooting. The icon goes through a plain iconForExtension(catalogItem.icon) call. In collectVisibleNode, the student filter checks isLock in place of studyMode. The two id setters become one assignment, oneParentId = oneParentId, because the self id only ever copied node.id onto itself. The fragment call becomes updateData.

I'm keeping the five nested loops rather than turning them into a recursive walk. Each depth has its own entity class and its own progress, isLastOpen and recordId copying, and the current code already stops at level five on purpose. A rewrite would blur what is a model migration. The level entity constructors all take one argument order: id, parentId, name, courseId, type, icon, imageRes, files, isLock. I still need to confirm each Level*Entity class has that signature, since this file only calls it. I'm widening nodeLevelOneEntityList to MultiItemEntity because the adapters take List<MultiItemEntity>, and I expect updateData to take the same. That also needs a check on the fragment side.

On edge cases, the student branch keeps its shape. isLock 0 is always kept. isLock 1 is kept only when now falls inside lockStartTime and lockEndTime, which are parsed with "yyyy-MM-dd" and compared with inclusive bounds. Any other isLock value drops the node for students, as any other studyMode did before. The Chinese comment on that branch still talks about the study mode, so it may be worth rewording. Non-students still get every collectable node. Nodes are still tagged in place, so roleNodeList and the tree share the same objects. oneParentId is always the root's id, even for deep nodes, and the adapters probably rely on that for grouping. baseEntity is still force-unwrapped, which is fine given the existing caller.

The MultiItemEntity import has to come in here. Wherever the old builder package or CourseTreeNode still appear, they need the same update the adapters and the video page got. Anything that used to read title, sort, fileUrl, code or studyMode off these entities needs a look.

A test should feed a small catalogue with roots at parentId 0 and a few levels of children. It should check that level entities carry name, courseId, files, imageRes and isLock from their nodes, and that only parentId-0 descendants become roots. It should check that roleNodeList excludes types 1, 2 and 6 and that every kept node's oneParentId equals its root's id. For a student it should show that isLock 0 is kept, that isLock 1 is kept on both boundary dates and dropped just outside them, and that other values are dropped. A non-student should get all collectable nodes.